The garage dialogs (add bike and add component) and several other composables fetch their remembered form state through a helper with an opaque, meaningless name. Nobody reading the dialog code can tell what that call does to the composer or why its result is compared against the empty sentinel. This makes the remember blocks for brand, model, type, distance, category, lifetime and threshold hard to review. I want these call sites to go through a clearly named shared utility, with the same keys and defaults, so the dialogs keep their current state behaviour but become readable.

Each remembered field in the garage dialogs follows the same shape. Name comes first and is handled separately. For brand, model, type and distance, and for brand, category, lifetime and threshold, the code calls l4.c_2.b with an integer key, the composer and false. It then compares the result with the empty sentinel. If the slot is empty, it creates a mutableStateOf with the field's default, stores it with composer.updateRememberedValue, and casts the result to MutableState. The defaults are "" for the text fields, "GRAVEL" for the bike type, "0" for distance, "DRIVETRAIN" for the category and "500" for the threshold. The lifetime initialiser does not appear in the lines I touch. The helper is probably a bundle of group bookkeeping followed by a read of the remembered value. Its name says none of that, and the same call appears in the route, padded-content, location and route-editor composables.

The problem is readability and consistency, not a known bug. So I want to move every caller onto one named entry point, app.coroutine.AppUtils.applyStateAndGet. Its companion, applyStateAndCheck, replaces l4.c_2.s where a changed-check is needed, as in the search action of the route editor. I prefer this to inlining the composer calls at each site. Inlining would repeat the group start and end sequence dozens of times, and any mistake there breaks the slot table. I also prefer it to a thin alias next to the old helper, which would leave two names for one operation.

The argument lists must not change. The keys, such as 1974386981 and -1935843289 in the dialogs, identify groups in the composer. Altering one, or swapping the order of composer and the boolean, would make a recomposition read the wrong slot and cast, for example, a brand state into a type state. The new utility also has to behave exactly like the old body. That includes what the false flag does and returning the raw remembered value, so the identity check against empty still holds. I still need to confirm that by comparing the two implementations before moving anything.

Other callers change at the same time. RouteComponents, PaddedContent, RouteEditorContent and LocationVisibilityContent move to the same call, and RouteComponents also switches its border helper. Once no caller uses l4.c_2.b or l4.c_2.s, the old helper could probably go. I will search the project before deleting it, since other files may still reference it.

For tests, I want a compose test that opens each garage dialog and checks the initial field values: empty brand and model, "GRAVEL" type and "0" distance in the bike dialog, and "DRIVETRAIN" and "500" in the component dialog. The test should then edit a field, force recomposition, and assert that every field keeps its own value, which shows each key still maps to its own slot. A similar check on the route editor's search action would cover the changed-check variant.